Three faults in the compose-message screen need fixing. First, after a long press puts the attachment strips into delete mode, recording a voice clip or picking a video leaves that mode on, so the next tap on a clip or video deletes it. Second, in the department picker, when a row is reused to show another department, as happens while scrolling, the department it showed before can lose its check mark and drop out of the recipients. Third, if the media upload gets an empty reply, the "图片发送失败" toast and the closing of the progress dialog should happen as they do for other failed uploads.

The compose screen already has a test that long-presses an image to enter delete mode, taps "/p/b.jpg", and expects one image left. That test then only presses back and checks that the screen finishes. It never checks what happens after a new attachment comes in while delete mode is on. Picking a picture probably clears the mode, since the existing flow behaves. The audio recorder result and the video picker result probably skip that step, so a tap on the voice strip or the video strip still deletes. I want both result paths to leave delete mode the same way the picture path does. Where that reset lives in the activity still needs a look, and ideally all three results should share one call.

For the test, I'll long-press the image again, answer btn_compose_add_audio with a clip "/v/3.amr" of "4" seconds, tap the existing "/v/2.amr", and expect two voices to remain. Then I'll long-press again, create "Movies/d.mp4", answer btn_compose_add_vedio with it, tap its view in ly_compose_vedios_container, and expect one video to remain. Long-pressing before each case matters. Without it the test would pass whether or not the reset happens.

The department bug is about view recycling. The test ticks ch_department_state on row 1 and then asks the adapter for getView(0, row1, list), the way a ListView rebinds a scrolled-out row. My guess is that the adapter sets the checkbox's checked state while an OnCheckedChangeListener from the earlier binding is still attached. That listener then rewrites the selection for the department the row used to show. The fix should make rebinding unable to change the selection. One way is to detach the listener before setting the state, or to read the position from the view's tag at click time. Another is to store selection by department id rather than reacting to every check change. After the rebind, the send goes ahead, and the checks that follow should still find department 1 among the deptIds.

The upload failure test already covers one failing case that ends in "图片发送失败". I'll also assert that the progress dialog is closed after that case, not only at the very end. An empty reply body is a different path. The code that reads the sendMedia response probably parses the body without a guard, then either throws or reads null without noticing. In that case it never reaches the failure branch that shows the toast and dismisses the dialog. An empty or unparseable body should count as an upload failure and go through the same branch.

To test this without changing the stub server, I'll start a loopback HttpServer on port 0. It will answer every request with status 200 and length -1, which means no body. I'll point the URLData returned by UrlConfigManager.findURL(main, "sendMedia") at that server. The original URL goes back and the server stops in a finally block, so other tests are not affected. Before tapping send with deptIds "2", I'll call ShadowToast.reset(). Otherwise the toast left over from the previous case would make the wait succeed straight away.

Edge cases to cover are a reply with no body at all, which this test uses, and probably a reply of only whitespace. Delete mode should stay unchanged when the recorder or picker is cancelled. Nothing is added, so there is nothing to clear.